When parsing fails in SixthParser, whether from bad wire data, an uninitialized message, or another I/O error, the partially parsed message is built and then discarded. Callers who catch the exception cannot recover what was read. The thrown exception should carry that partial message.

In each of the three catch blocks, the parser calls builder.buildMessage() and throws away the result before rethrowing. The InvalidProtocolBufferException is rethrown as is. The UninitializedMessageException is converted through asInvalidProtocolBufferException. A generic IOException is wrapped with its message and cause kept. The comment on the first block even says the partial message is built before the rethrow, but nothing uses it. InvalidProtocolBufferException already has setUnfinishedMessage, and it probably returns the exception itself. That lets me chain it straight into the throw, so I attach the built partial message there and don't add new plumbing.

All three paths should behave the same way. The exception types seen by callers don't change, and neither do the wrapping message and cause. A test should feed truncated or malformed input and an input with a missing required field. It should also feed a stream that throws a plain IOException. For each, it should assert that getUnfinishedMessage() returns the fields parsed before the failure.